Robolectric tests that drive screens needing a logged-in member have no easy way to start signed in. Each one has to walk the login screen or repeat its bookkeeping by hand. The test base should offer a one-call way to sign a member in against the stub backend. That call should leave the app in the same state the login screen does, so other screens behave as they would for a real user.

Today the shared test base, AppTestBase, only resets static state before each test, such as the DebouncingOnClickListener "enabled" flag, and offers waitUntil to drive the main looper. Screens past login read the member's identity from the shared preferences file named by Constant.cfgFileName and from the tokens held by SharedUtil. A test that starts one of those screens directly finds no member and behaves as a logged-out user. I want a static helper that asks the StubServer to log in a mobile number. It writes member_id, mobile and card into prefs through SPUtils, plus is_deposit as "1" when the deposit is above zero and "0" otherwise. It then sets the token and member token, and returns the user so tests can check against it.

Driving the real login screen in every test would be slow and would tie unrelated tests to that UI. I need to confirm these keys and value formats match what the login code actually writes. The private mode and the RuntimeEnvironment application context should also match what the app uses. A test should start a member-only screen after calling the helper and confirm it shows that member's data.